In the chat message popup menu, an item with a custom text color can leave that color on its recycled row. A later item with no custom color then shows the wrong color. Items without a custom color should always show the layout's default text color.

In MenuItemViewHolder.bindData, tvPopFunc gets data.textColor only when it is not -1, and nothing happens otherwise. RecyclerView reuses holders, so a row that once showed a highlighted item, such as a red delete entry, keeps that color when it is rebound to a plain item. The cause is that there is no else branch to reset the view's state.

The fix is to capture the TextView's textColors ColorStateList once, when the holder is created, before any bind can change it. In the -1 case I restore it. Hardcoding a color or reading it from a resource would duplicate what the layout XML already defines, and it would lose any pressed or disabled states in the list. Capturing a color at bind time would not work either, because it might already be stale. Null data still returns early and leaves the row as it was. A test should bind a colored item and then a default item to the same holder, and check that the text colors match the originals.